The generated model classes read poorly because of throwaway local names. In LM13Signal, every getter that turns a backing list into a String array uses a local called `ar`. The node accessor `rGetRNodes` reuses the same name for its IRNode array. Sibling classes have the same problem with names like `vElement`, `dummy` and `parentElement`. I want these locals to have names that say what they hold, using the same name across classes. Behaviour, return values and null handling must not change. The aim is only to make the code easier to read and review.

Each list-backed getter in LM13Signal follows one pattern. It returns null when the backing list (`namespace_`, `clientDependency_`, `constraint_`, `supplierDependency_`, `presentation_`, `targetFlow_`, `sourceFlow_`, `templateParameter2_`/`3_`, `binding_`, `comment_`, `elementResidence_`, `generalization_`, `specialization_`, `participant_`, `powertypeRange_`, `context_`) is null. Otherwise it allocates a String array sized to the list, passes it to `toArray`, casts, reassigns and returns it. The local in every copy is `ar`. `rGetRNodes` does the same with an IRNode array built from a list into which `uMLSignalFeatures_` is copied. Nothing here is broken. The name simply tells a reader nothing, and it is repeated in many places.

I'm renaming the String locals to `array`, which matches the rename in LM13AttlistSubsystem, where `dummy` also becomes `array`. For `rGetRNodes` I'm using `nodes`, because that array holds IRNode values and the method is about nodes. A uniform `array` would be consistent but less descriptive there.

I'm deliberately keeping the shape of the code. The statement that reassigns the result of `toArray` to the same local is redundant when the array is presized. I could also return the `toArray` result directly, as the Subsystem class does, or make the list generic and drop the cast. Any of those changes the structure of code the project probably regenerates or compares across classes. I want this pass to be a pure rename so each hunk reads as a name swap and is trivially reviewable. Tightening the idiom can be its own change if wanted.

The edge cases stay as they are: the null check still returns null, and an empty list still yields a zero-length array. The presized array is still used as the `toArray` target, so the runtime type of the result is unchanged. The cast to `String[]` or `IRNode[]` is kept exactly as it was. The new names don't shadow any field I can see; fields here carry a trailing underscore. Still, `array` and `nodes` are scoped to their methods, so collisions are unlikely.

The same cleanup runs through the other LM13 classes. LM13AttlistException renames `vElement` to `element` in `setup`, and LM13AttlistClassifier renames `parentElement` to `element` in `makeElement`. Any remaining generated classes that still use `ar`, `dummy` or `v`-prefixed locals probably need the same treatment so the naming stays uniform. I should grep for those patterns before calling it done.

For tests, nothing observable should move. A useful check covers one representative getter, such as `getNamespace`. It should return null when the list is unset, an empty array for an empty list, and the same strings in the same order as were added. The returned array should be independent of the backing list. `rGetRNodes` should return exactly the entries of `uMLSignalFeatures_` as IRNode values. Existing serialization or round-trip tests for the model should pass unchanged, and that is the main confirmation that this stays a rename.